The suggestion form has no test for sending without a network connection. I want it pinned down that sending while offline shows "not connected to internet" in the form's error text. Once the connection is back, tapping the retry button should actually send the suggestion and show the "Thank you! Your suggestion will be checked." snackbar. Without this, an offline user could get stuck or see nothing, and nothing would catch it.

The existing tests in this class cover the path where the server rejects the suggestion. There, the retry button becomes visible and the error reads "The suggestion could not be saved." Nothing exercises the case where the device has no active network when Send is tapped. That branch has its own message and has to recover through the same retry button. I'll add a test that uses Robolectric's shadow of the ConnectivityManager, taken from RuntimeEnvironment's application, to set the active NetworkInfo to null before opening the form. I keep the original NetworkInfo and restore it afterwards. Building a fresh one would mean guessing at its type and state, and restoring the real one puts the environment back exactly as the other tests expect.

I assert the offline error right after performClick, without awaiting. That assumes the connectivity check runs synchronously before any request goes out, and I believe it does, but I still need to confirm it in the fragment. After restoring the network I click button_error and await the snackbar with CatalogServerRule.await. This shows the retry ends in the thank-you snackbar. It reuses the existing openForm, STORE, text and snackbarShows helpers. The only new imports are Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.